The route detail screen has local variables whose names say nothing or mislead. The formatted old sale price is held in a variable called `ss`. The sold-out fraction used for the "已销售" percentage and the progress bar is held in `salePrice`, which makes it look like money. That confuses anyone reading or changing the price and stock display. Rename these locals so each name says what it holds. Keep the behaviour exactly the same: same text, same formatting, same progress value. Similar screens are getting the same cleanup, so naming should match across them.

In RouteDetailActivity, when the route is on sale (`isSaleFlag` equals "T") and an old sale price exists, the code formats `getOldSalePriceStr()` to two decimals with `DateUtils.oidSaveTwoDian`. It keeps the result in `ss`, then puts it in `tvOldPrice` with a "¥" prefix. Later, in the system-time response, it divides `getSaleStockNum()` by `getStockNum()` as doubles and stores that ratio as a string named `salePrice`. That value is then parsed again and multiplied by 100 for the `jindu` text and for `press_record_bar1.setProgress`. Calling a stock ratio `salePrice` is the real hazard here. It sits in a price-heavy method next to `proPrice`, so someone could easily take it for money.

I'm only renaming locals: `ss` becomes `oldPriceText` and `salePrice` becomes `soldFraction`. I'm not restructuring the arithmetic. Going from double to string and back to double is clumsy, and `new Double(...).intValue()` is dated. Cleaning that up could change rounding or string output, and I want this to stay a pure rename. The existing behaviour stays as it is: `stockNum` must be non-zero, and both counts must be integer strings for `surplus`. `soldFraction` matches the name I'm using for the same ratio in HolidayExperienceDetailActivity, so the two screens read alike.

Both variables are method-local, so no other code in this file needs to change. I should still search the method for any other use of the old names before I finish. A test should pin the output for fixed inputs. With stock 120 and sold 30, `jindu` should show the formatted 25 percent figure, the surplus should be 90, and progress should be 25. An old price string should still render with "¥" and a strike-through. The results should be identical before and after the rename.